Ping status delivery can miss a listener, or fail, when a listener unregisters while an event is being handed out. Registering the first listener while the ping service is down still counts as registered, so later listeners never reach the remote side. Both need fixing so events arrive reliably.

Today the handler's handleMessage walks sListeners by index without the lock that register and unregister hold. If a listener leaves mid-delivery, the list shifts, so a later listener can be skipped or the index can run past the end. I'll take a copy of the list under a lock on PingManagerService.this. I'm assuming that is the same monitor register and unregister use, which needs confirming. Then I'll notify from the copy outside the lock, so a slow callback can't block registration. Holding the lock for the whole loop would not deadlock a listener that unregisters itself from its callback, since Java monitors are reentrant. The KeyCodeManagerService handler gets the same treatment.

On the first registration, registerTListener may return -1. Right now regFlag still becomes 1 and the listener is added, so nothing retries. I'll return -1 before setting regFlag. The list stays empty, and the next registration tries again once the service is up. Tests should check two things. First, a second listener still hears an event while the first one unregisters during delivery. Second, registration is refused while the service is unavailable and succeeds, with delivery working, once it comes up.